Page start events are sometimes missing for fragments that really are on screen. This seems to happen when tracking runs before the fragment's view is attached to a window, as on a first start. Hidden tabs must still send no start event and must leave lastUrl unchanged. Visible fragments must always be reported, or page analytics will be incomplete.

Right now the start logic treats anything that is not a Fragment as shown. A Fragment counts as shown only if `isVisible()` returns true. As far as I know, `Fragment.isVisible()` also needs the root view to have a window token, not just to be added, not hidden, and have a VISIBLE view. When start tracking runs, the view is probably not yet attached to a window. So a fragment the user can see fails the check, sends no start event, and leaves lastUrl as it was. That check is too strict for this point in the lifecycle, so I am writing my own check rather than relying on `isVisible()`.

The new helper keeps the parts that mean "shown" for us: `isAdded()`, `!isHidden()`, a non-null `getView()`, and a view visibility of VISIBLE. It drops the window attachment test. A fragment hidden with a transaction, a fragment with no view, and one whose root is INVISIBLE or GONE are still skipped. I will not try to handle a visible child inside a hidden parent fragment. Neither the old check nor the new one walks up the parent chain. Tests should cover four cases: a visible fragment at start sends the event and updates lastUrl, a hidden fragment sends nothing, a GONE root view sends nothing, and non-fragment pages are unchanged.